In screens built on the search toolbar activity, the search results panel is added visible before any search has happened. It sits over the app list, so taps on list rows, such as the startup or auto-launch switches, never reach them. Until the user searches, the panel should stay hidden, and the rows under the toolbar should be shown and tappable.

In switchFragment, a targetFrag that is not yet added goes into ll_search_fragment_container and is committed straight away. Only when isBack is true is currentFragment hidden, so it is the one that moves aside. When isBack is false, the new fragment is still added visible. The search panel then covers the list from the first screen on, and the row checkboxes can't be tapped even though performClick on them still works. The fix is to hide targetFrag in the same transaction when isBack is false, so it goes in hidden until a later switch shows it. I'd rather hide it in that one transaction than add it and hide it afterwards, because a second transaction could leave the panel visible for a moment. The isBack path stays as it is.

One thing needs care: the isBack branch calls transaction.hide(currentFragment) after the commit has already happened. That ordering is unchanged here, but it still needs a look. Whatever later shows the panel also needs checking, probably when a query is typed, so that a search still reveals it. Tests should check three things. Before any search, the search fragment's view is not shown. A row lies below the toolbar and a real tap toggles it. Typing a query like "Ch" in the opened search shows the panel with the matching app.